The change-password and OTP screens' click handling has fallen out of step with their view bindings. The handler still reads password, confirm-password and OTP fields under names the screens no longer expose (the OTP screen itself now uses a different field name for its code input), so this code stops building and neither screen can validate input or submit. It should read the same fields the screens now provide. Validation order, messages and the OTP request sent to the server should stay exactly as they are, so users see no difference beyond the screens working again.

The click listener casts its target to ChangePasswordActivity or the OTP activity and reads view-binding fields directly. For the password screen it checks passwordInput and confirmPasswordInput for a length under 6, then checks that they match, then runs AppUtils.isValidPassword. It shows only the first failing message and, on success, copies passwordInput's text into the OTPRequest. For the OTP screen it rejects empty otpInput text, then trimmed text shorter than 4. The binding classes now generate etPassword, etConfirmPassword and otpView, probably because the layout ids were renamed. OtpActivity already wires its text watcher and builds its request from otpView, so every reference here points to a field that no longer exists.

The fix is to point each access at the new binding name and change nothing else. I could add accessor methods on the activities to hide binding names from this listener, and that would make future renames cheaper. But the rest of the code, including OtpActivity and the registration callback, also reaches into binding fields directly. Keeping the same style keeps this change a pure rename, which is easier to check. Every use has to be updated: the three length and match checks, the isValidPassword argument, the setPassword call, and both OTP checks. A single missed reference would leave the build broken.

Behaviour should not move. The rule order, the exact message strings and the difference between the untrimmed empty check and the trimmed length check all stay as they are. A test should pin this down: a 5-character password produces the first message, a mismatch produces the mismatch message, and a valid pair puts the etPassword text into the request. On the OTP screen, empty input and 3-digit input each produce their own message.